Service event dispatch in ServiceEventListenerRegistry can fail when listeners change while events are being sent. Registering, removing or clearing an inbound, outbound or workflow-method listener on one thread while another thread is dispatching can throw ConcurrentModificationException and break the send loop. Dispatch should keep working under concurrent listener changes, and each dispatch should see a consistent set of listeners.

Today the three listener lists are plain ArrayLists. The comment on them says add and remove are synchronized, but the clear methods and the send loops are not. So a loop that iterates a list while another thread adds, removes or clears it can hit ConcurrentModificationException, or see a list in a half-changed state. Listeners change rarely and events are sent often, so I want iteration to be cheap and not to need a lock.

I could put synchronized on the clear methods and the send loops too. But then dispatch would hold the registry lock while it calls listener code, which can be slow or can call back into the registry. Switching the three fields to CopyOnWriteArrayList fixes this without touching the send loops: each iteration walks a snapshot, writes copy the array, and clear is thread-safe. The existing synchronized add and remove can stay as they are. I only change the java.util imports and update the field comment to describe the snapshot behaviour. A test should have one thread dispatch repeatedly while another adds, removes and clears listeners, and it should check that no ConcurrentModificationException is thrown.